AirSld and a few neighbouring classes are cluttered with noise: fully qualified class names for types that are already in scope, and float casts on expressions that are probably float already. It makes the geometry code harder to read and fills the IDE with "unnecessary cast/qualifier" warnings. Clean this up so the code reads plainly, with no change in joystick behaviour or sizing.

In AirSld, screenHeight is read through com.renberio.huajunfpv.MyApplication.height even though MyApplication can be referred to by its simple name, and stopLow, stopHigh, backCx, backCy and backRadius all wrap arithmetic on airsize and radius in (float). The same pattern shows up elsewhere: StartActivity casts findViewById results to fully qualified Seekbar_package types and writes x and y as (float) (size - show1.radius) or (float) 0. SetActivity spells out android.provider.Settings even though it already uses Settings.System. FilesVideo copies itemptrue into a second variable, itemphoto, for no reason.

The casts around airsize / 2 and radius/2 only convert an already computed value, so dropping them cannot change the result. backRadius is the one to check carefully. Today the cast applies to (airsize - radius) before dividing by 2. If both fields were int, removing it would switch to integer division and could change the radius. I need to confirm that airsize or radius is a float first; they probably are, since radius/2 feeds float edges. No such check is needed for size and show1.radius in StartActivity, where each cast wraps the whole expression. A quick test should confirm that at height 720 the bounds and backRadius come out the same before and after.